The FAQ entries on the service and support screen, like other help, FAQ and privacy links in the app, build their web page address by putting the device MAC between the client-type base and the page path. The MAC is not the path segment the pages need, so these links should use that segment to open the right page.

Right now, tapping Y0 or Z0 starts WebViewActivity with a "url" extra built from Api.getClientType(false) or Api.getClientType(true), then AppRuntime.deviceMac, then "faq#/", joined with no separator. The base differs between the two buttons. The middle segment is the device MAC, which has nothing to do with where the FAQ pages live, so the address depends on what happens to be stored in deviceMac. I will keep the client-type base and the "faq#/" suffix exactly as they are and put AppRuntime.webPagePath in place of deviceMac. I will also update the comment so it no longer mentions the MAC.

Because the parts are joined with nothing between them, webPagePath has to carry any separator the pages expect. Whether its value can be empty or unset at this point still needs a look. The same substitution is needed everywhere deviceMac is spliced into a web URL: FeedbackSuccessActivity, DeviceInfoActivity, the transit, bind and status-bar FAQ links, and the "pages#/" privacy and auth_protocol links. Some of their comments still say "device MAC" and should be corrected too. A test should check that the Y0 and Z0 intents carry the base from getClientType(false) and getClientType(true), followed by webPagePath and "faq#/", with no MAC in the address.